The Android lifecycle provider currently implements the generic event-provider interface and hands back plain event-array filters for its active and inactive states. The library is moving to a richer lifecycle-provider contract with a dedicated lifecycle filter type. The Android implementation should conform to that contract so callers get consistent filter types across all providers.

RxAndroidLifecycle today implements LifecycleEventProvider and LifecycleObserver. Its getInactiveFilter builds an EventArrayFilter for Lifecycle.Event.ON_PAUSE, and getActiveFilter builds one for ON_RESUME. The shared contract is being reshaped around ExtendedLifecycleProvider, with LifecycleEventFilter as the filter type. So this class has to switch its declared interface and the return types of both filter methods, or it will no longer match the contract the rest of the library expects.

I keep the same events, ON_PAUSE for inactive and ON_RESUME for active, so behaviour should not change and only the types do. getInactiveFilter carries @Override in the lines I see. getActiveFilter does not, so I need to check whether the new interface declares it before relying on that. I also still need to check that LifecycleEventFilter has a varargs or single-event constructor that works with the diamond syntax, and that other callers and providers are updated to the new types. A test should assert that each filter matches exactly its intended event and rejects the others.